The settings test suite covers opening settings, the pin code screen and going back. It has nothing on editing the user's name from the edit-profile screen. I want a test for that flow. It should open the edit-profile screen from settings and open the name row. It should check that a blank last name is refused while the user stays on the name screen. It should then save a real new last name and check that the profile list shows the updated full name. This protects a flow users depend on from silent regressions.

SettingsTest already has helpers I can reuse. openSettings returns the settings list, row finds a clickable row by its text, waitFor polls until a condition holds, and screen gives the current fragment. The edit-profile screen, SettingsEditProfileFragment, lists the profile's full name under R.id.recycler_view. Tapping that row opens SettingsEditProfileNameFragment. Its binding has firstNameInput, lastNameInput and saveButton. The save click listener trims both names, sets a required error on any that is empty, and returns early without navigating. Otherwise it hands both names to saveProfile.

The test walks that path from the UI. It taps the "Settings edit profile" row and waits for the edit screen. It waits for "Oliver Hughes" to appear and taps it. It waits until the first name field is filled with "Oliver", which proves the observer pushed the profile into the inputs before I overwrite anything. Setting the last name to a single space checks the trim, not just an empty string.

For the refusal, I idle the main looper after the click and assert the screen is still the same fragment instance. A waitFor would pass trivially here, so a direct check is better. I then set "Hughes-Reed", click save, and wait for the edit-profile screen to return. After that I wait for the list row to read "Oliver Hughes-Reed". That checks the new name reached the profile shown, not just that navigation happened.

I need imports for both edit-profile fragments. The fake backend behind these tests probably has to accept the profile update and return the changed name; I still need to look at that. I am not asserting the error text itself. That keeps the test independent of the string resource.